The backend tests each wait for async results in their own way. DownloadServiceTest runs its own polling loop that advances the main looper's clock. ClazzTaskActivityTest advances that clock inside a condition. Several tests repeat the same "wait for the next started activity" loop. Tests should share one wait that also lets FileDownloader's slightly delayed callbacks run, so that new tests do not need to re-learn this.

Right now DownloadServiceTest.waitFor has its own loop. It has a 10-second deadline and calls idleFor(Duration.ofMillis(20)) on the main looper, then sleeps 20 ms, until sent(action, status) reaches the count. I have to do that because FileDownloader posts its callbacks to the main looper with a small delay. The base class's waitUntil only calls idle(), which never moves the clock forward. ClazzTaskActivityTest works around this by calling idleFor from inside its condition, which is easy to forget. I am changing waitUntil in BackendTestBase to call idleFor(Duration.ofMillis(20)) instead of idle(), and updating its doc comment. With that, waitFor becomes a thin wrapper: it passes a Callable to waitUntil, and the Callable checks sent(action, status).size() >= count.

In this file, that lets me drop the Looper and Duration imports, add Callable, and cut the deliver() comment's note about idleFor, since callers no longer have to think about it. The shared loop keeps the same 10-second limit and 20 ms sleep that the local loop had. The only difference is that it advances the looper before checking the condition, so behaviour should not change. A test should still confirm that each download status arrives the expected number of times. I should also check that advancing the clock on every poll does not fire other delayed posts early in unrelated tests.